The course publish screen, like several other coach screens, relies on a utility class whose name and methods are single letters (`s.m0`, `s.P`, `s.I`, and `s.O` in fragments). Nobody can tell from a call site what it does: create an API service, obtain a view model, or turn a view into a click stream. This makes the screens hard to read and review.

These calls should be replaced with clearly named equivalents across the affected activities and fragments. Behaviour must not change: the same requests, the same view model scoping, and the same one-second tap throttling.

Today `CoursePublishActivity` goes through `s` for three unrelated jobs. `s.m0(ApiService.class)` produces the Retrofit-style service used by `loadAutoPublish` and the course post. `s.P(this, CoachViewModel17.class)` produces the view model in `onCreate`. `s.I(view)` produces an observable of clicks that each layout and button feeds into `throttleFirst(1, TimeUnit.SECONDS)` and then a consumer. Fragments such as `StudentListFragment` use `s.O` for the view model, so there are two opaque names for one concept, split by owner type. The meaning of each call can only be inferred from how its result is used.

The fix is purely about naming, so the semantics have to stay identical. For clicks I will call `RxView.clicks` from rxbinding4 directly. That is almost certainly what `s.I` delegates to, because the result is chained with RxJava 3 operators. Using the library entry point means readers recognise it immediately and no extra indirection remains. I still need to confirm that rxbinding4 is declared as a direct dependency and not only reachable transitively. For service creation and view model lookup I will route through `app.util.AppHelper` with `createService` and `viewModel`. I will give `viewModel` overloads for an activity and a fragment, so the `s.P`/`s.O` split disappears at call sites. I prefer this to inlining `new ViewModelProvider(...)` and the Retrofit builder at every site. Those bodies carry shared configuration, and duplicating them across every screen would invite drift.

The edge cases are about preserving scope and lifetime. The activity overload must scope to the activity and the fragment overload to the fragment. `StudentListFragment` already notes that it creates its model before any load runs, and that order stays as it is. `createService` must return the same configured client `s.m0` did, so that `getAutoPub`, `postCourse`, `getDefaultPubList`, `getCoinPackages` and `getMemberInfo` hit the same base setup. Everything downstream keeps its current shape. That includes the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` pair, `addDisposable` registration, the `userId` write into the caller's params map, and the call to `updateDateFields` before the click wiring.

Other files change alongside this one. `CourseAddActivity`, `CoachCoinActivity`, `MemberActivity` and `StudentListFragment` use the same three or four calls, and more screens probably do too. Each needs its import of `a.v.s` swapped, plus the `RxView` import. Once no screen references `s` anymore, it may be removable, but I will check for other callers before deleting anything.

I considered keeping `s` and only adding descriptive aliases. That would leave two names for each operation and no pressure to migrate. Replacing call sites outright gives one obvious way to do each thing.

A test should pin down the following. Two taps on a throttled view within one second reach the consumer once, and a tap after the window reaches it again. The activity and fragment `viewModel` overloads return the same instance on repeated calls from the same owner, and distinct instances across owners. `createService(ApiService.class)` yields a working `ApiService`. A quick manual pass over the publish screen's buttons and the auto-publish load would confirm nothing regressed in wiring.